Getting the shared background looper handler is unreliable. On the first call it usually returns null because the looper thread has not finished setting up, and each call made before setup finishes starts another looper thread. Callers should always get one ready, shared handler.

Right now, when looperHandler is null, the method starts a new looperThread and returns looperHandler at once. That new thread still has to run Looper.prepare() and build the Handler, so the return value is almost always null. Any call that arrives before the handler is assigned sees null again and starts one more thread with its own looper. I need two things: start the thread only when looperThread is null, and block until the handler exists. The wait() call needs the caller to hold LOOPER_LOCK, and I expect the enclosing block already synchronizes on it; I still need to confirm that. The looper thread will assign the handler inside synchronized (LOOPER_LOCK) and then call notifyAll(), so waiters wake up and see the value.

I use a wait loop instead of sleep-polling. The loop also copes with spurious wakeups. An InterruptedException must not drop the caller back out with a null handler, so I keep waiting, remember the interrupt, and re-assert it on the current thread before returning. Tests should check three things: the first call returns a non-null handler, concurrent first callers all get the same handler from a single thread, and an interrupted caller still gets the handler with its interrupt flag set.